Two problems in edition loading. When supportedLanguages.json cannot be fetched because of a network failure, the error is only logged, and whoever asked for the data never hears about it, so the UI can wait forever. Separately, the name of the unpacked folder is taken from the edition's zip package path. A zip path with a '.' before its last '/' makes the extraction step throw, and a path with no '.' at all fails as well. Both situations should be handled reliably.

In the enqueue callback for SupportedLanguagesJson, onFailure only logs with Log.e. The comment there even says the listener is not told. Since fetchEditionDescriptions never runs on that path, the caller gets no signal at all. The listener already has an onError method, so I'll call listener.onError(t) there, guarded by a null check like the other uses probably are. I also need to correct the comment. It's worth checking how existing onError implementations react, so a network failure doesn't show the user something odd.

For the folder name, the code takes zipFile.lastIndexOf("/") as the start and zipFile.indexOf(".") as the end. That end is the first dot anywhere in the string. If a directory segment contains a dot, end comes before start and substring throws. If there is no dot, indexOf returns -1 and substring throws too. I'll start one character past the last slash, search for the dot from there, and fall back to the string's length when there is none. Because start now skips the slash, I add "/" explicitly when joining to cacheDir. That way "x/ed1.zip" still gives "/ed1", and a name with no slash works as well, since lastIndexOf returns -1 and start becomes 0.

Tests should cover these cases: "x/ed1.zip", "a.b/ed1.zip", "ed1.zip", and a name with no extension. The onFailure test should confirm that onError receives the throwable.